Several Robolectric test classes each sign in their own way: some hand-build a login request and write the token, user and school prefs themselves, and others use one of several package-local signIn helpers that differ slightly. This drifts from what LoginActivity actually stores, and TrackKidActivityTest never sets a school at all. All tests, including AttendanceFragmentTest, should sign in the one way the app does.

Right now AttendanceFragmentTest's @Before, named signIn, starts the stub server and sets the school day to "present". It then calls ApiService.create().login with a hand-filled DataLogin and a null device id. After that it writes KEY_AUTH_TOKEN, USER_ID and SCHOOL_ID into AppDelegate's prefs before enabling NFC and building SchoolMainActivity. The tabs, students and account packages each define their own signIn helper, and they pass different DataLogin fields. Only the account one goes through LoginActivity.fillData, so it is the only one that stores exactly what the app stores.

I'm moving that fillData-based signIn, together with loginCall and the ANDROID_ID setup, to the shared helpers next to waitUntil. The per-package copies go away. In AttendanceFragmentTest the @Before becomes start(), because a method called signIn would hide the top-level function, and it calls signIn(). The imports for DataLogin, ApiService and Constants come out. AppDelegate stays, since it is still used for the NFC feature. The server and schoolDay have to be set up before signIn. The tests should still find the kids and attendance for the signed-in school. Whether fillData stores everything these screens read still needs a look.